Our daily show-count and "seen today" checks still call a same-day helper in the old com.bellerio.utils package. That helper is being consolidated under the com.hs.calendar utilities. Every caller needs to use the consolidated calendar utility so the app builds against one shared implementation. Each once-per-day rule must behave as before.

AdShowCountStore reads lastRecordTime and compares it with the current time through CalendarUtils.isSameDayMillis from com.bellerio.utils. If the two fall on the same day it returns the stored count. The calendar helpers now live in com.hs.calendar.utils.CalendarUtils, where the equivalent method is named isSameDay and also takes two millisecond timestamps. So the fix here is a one-for-one swap: change the import and rename the call, keeping the argument order and the surrounding branch exactly as they are. I'm not adding a local wrapper or a shim in the old package. That would just keep two sources of truth for day boundaries.

The same rename has to reach every other caller: MeritAwardPrefs, MottoWidgetPrefs, SwitchPreferences, LocalPushPrefs, AppSwitchStore, the packed-counter helpers and VideoUnlockDialogBuilder. I still need to check that the new isSameDay uses the same time zone and day boundary as the old one. A test should pin down that a timestamp from earlier today counts as the same day, and that one from just before midnight yesterday does not.